The equipment edit popup no longer builds against the shared UI toolkit. The toolkit components it calls now take renamed parameters. The popup's title, name field and location picker need to call them again under the new names, so the module compiles and the popup behaves as it did before.

In EquipmentEditPopupUi I call PopUpCenteredText with title, the name text field with onTextChange, and the location spinner with onTextSelected. The toolkit components have renamed these parameters. PopUpCenteredText now takes label, and both the text field and the spinner take onValueChange. Other screens in the same module are being moved to the renamed arguments in the same way. HeaderWithCancelSave, PopUpCancelBtn and DeleteButton now take things like primaryColor, enabled, label and onClickDelete. So this is a call-site fix, not a behaviour change. I rename the arguments and do not add compatibility overloads in the toolkit, because the other callers are already moving to the new names.

The lambda bodies stay as they are. The name field still accepts text only when newText.length is under 33, and it still updates selectedText and calls onTextChanged. The spinner still forwards its value to onPlacesChanged, with initialValuePlace falling back to placesList[0]. The positional arguments need a check that their order still matches the new signatures. A UI test should confirm three things: the title renders, input of 33 or more characters is rejected, and choosing a location calls onPlacesChanged.